Page navigation calls are inconsistent across the app. Different click handlers reach the page stack through various PageManager classes and accessors (getIns(), getInstance(), Holder.instance), and open pages with either launch() or showThisPage(). This router should go through the single shared navigator like the rest of the codebase.

Today, in this file's click routing, the date/preset branch looks up the preset by DateUtils2.presetName. If the preset exists and has disableBokeh set, or if no preset is found, it opens the album through AlbumPageContext(PageManager.Holder.instance, 3).launch(). Otherwise it calls pageContext.homeController.open(). The PageManager here comes from the pagemanager package. Other call sites are moving to app.base.PageNavigator.Holder.instance with showThisPage(), so this file is one of the stragglers.

I'll swap the import for app.base.PageNavigator and change both album openings to PageNavigator.Holder.instance with showThisPage(), keeping argument 3 and the branch logic the same. I'm not using getIns(), because the sibling files are dropping that form too. I still need to check that AlbumPageContext takes a PageNavigator and that showThisPage() behaves like launch(). A test should pin down that both the disableBokeh branch and the missing-preset branch push the album page with code 3, and that the remaining branch still calls homeController.open().